On the phrases screen, tapping the swap-languages control swaps the language labels, but every phrase row still shows its texts in the old order. The source text should sit under the new source language and the translation under the new target language. Playing a row should then speak the correct text with the correct voice.

When swap succeeds, the handler calls refreshPhraseItems. That rebuilds each PhraseItem as PhraseItem(it.original, it.translation), copying the pair in the same order. Besides setting phrasesLoaded, the only effect is to drop the selected and playing state. The language labels move but the texts do not, so each row no longer matches its headers. Playback presumably takes its text from the row's fields, so it would speak the wrong string for the voice now in use. The fix is to build each item as PhraseItem(it.translation, it.original). That exchanges the two texts and still resets rows to collapsed and not playing. I'll update the doc comment and the call-site comment to match.

refreshPhraseItems flips the pair every time it runs. I still need to check that it has no other callers, where a flip would be wrong. Swapping twice should restore the original order. A test should open a category such as Hotel and press swap. It should then check that the Spanish label comes before the English one and that the texts appear in their new positions. It should also play the first row and assert that the player is given the English speech URL for "I have a reservation".